In the voice test screen, typing something into the skip-count field that is not a number, such as a lone "-", should not break playback or reset the count. The request sent when pressing the play control should keep the last valid count the user entered.

The test file already drives TestVoiceActivity through Robolectric. It subscribes to EventBus, clicks tv_manfenle, and checks the SoundPlayParams that are posted. What it does not yet pin down is what happens when the et_x field briefly holds text that cannot be parsed. A user passing through "-" while typing a negative number is the plain example. If the activity parses the field on every change, or only at click time, a failed parse could throw, fall back to zero, or carry the junk into nSkipCount. I want the last good value kept. I need to check how the activity reads et_x today and make its parse tolerant if it is not.

The test sets the field to "120", then to "-", then clicks. It asserts that the single posted event carries nSkipCount 120. Using single() also pins down that exactly one event goes out, so the bad text must not trigger an extra post or an error path. The setup waits the main looper one second, unregisters, and tears down in finally, like the existing test, so state does not leak between tests.